Loop attribute values that contain a double quote, backslash or similar character do not survive serialization. The JSON we build for a Loop wraps each value in quotes with no escaping, so such a value produces broken JSON. On the way back in, every quote is stripped from the value. Values with these characters should round-trip intact, both when written out and when read back.

When the JSON string is built, each attribute is appended as the remote name followed by the local value wrapped in literal quotes. Nothing escapes the value, so a quote or backslash inside it ends the string early or yields invalid JSON. When reading, the code calls toString() on the JsonElement and then removes every quote character. That takes off the surrounding quotes, but it also deletes real quotes and leaves escape sequences like \n in their escaped form. I want the writer to emit a properly escaped JSON string by going through Gson's JsonPrimitive, which the file already uses via JsonObject. I'm keeping the current null output, the literal string "null", so the reader's contains("null") check still maps it to an empty string. I am not changing that behaviour here.

On the read side, a primitive element should go through getAsString(), which unescapes it correctly. Non-primitive elements such as arrays or objects keep the old toString-and-strip path, so they behave as before. The setLoopMembersJson exclusion stays as it is. A test should serialize a Loop whose value contains quotes and a backslash, parse the result, and check that the value comes back identical.